In the blur/focus editing screen, the code that turns the editor view's white-balance mode off and back on reads a field on the photo editor activity under the unclear name `host`. The field should have a clear name saying it is the activity's editor view, so these call sites read correctly.

At two points, BlurFocusFragment casts its editorCallback to PhotoEditorActivity.EditorCallbackImpl and reaches the outer activity through `this$0`. It then reads `host` to get an EditorView, and if that view is not null it calls setWBalanceMode with false at one spot and true at the other. The name `host` does not say the field holds the editor view. A reader has to look up its type to see that it is the EditorView and not some parent container. I am renaming the field in PhotoEditorActivity to `editorView`, and both spots here switch to the new name. The null checks and the setWBalanceMode(false) and setWBalanceMode(true) calls stay exactly as they are.

The rename lives in PhotoEditorActivity, so every other reader of `host` has to be updated in the same change or the build breaks. That is probably other fragments that use the same callback cast, and they still need a search. A plain rename is better here than adding a getter on the callback, because these call sites already reach into the activity directly. There is no change in behaviour to test. A successful compile plus checking that white-balance mode still toggles on this screen is enough.